Resolving a theme attribute to a drawable resource ID is done through several differently named helpers across the app, such as attrToResId, getResourceIdByAttr, getThemeResource and getResourceId. Callers, including the upload status screen, should all use one consistent ContextColorUtils entry point so the status icons resolve the same way everywhere.

In the upload status screen, the success and failure branches set ivStatusIcon from ContextColorUtils.attrToResId, using R.attr.imgAlertOk or R.attr.imgAlertWrong. Other screens do the same lookup through other helpers with other names: getResourceIdByAttr in the reverse-order dialog, ThemeUtil.getThemeResource in the credit upload screen, ColorUtil.getResourceId in deposit details. The shared name is getAttrResId, so this screen's two calls switch to it. I keep the call shape (context plus attr ID) and the rest of the branch as it is: title, subtitle, tvNext visibility and text, and uploadSucceeded.

I don't add a local wrapper or keep the old name as an alias. That would leave two spellings of the same lookup, which is the problem I'm fixing. The other call sites switch in the same sweep, and I still need to check that attrToResId has no callers left before it goes. A test should check that each outcome shows the matching imgAlertOk or imgAlertWrong drawable for the current theme.